Scanning some QR codes in the scan screen goes wrong. A team code that carries a teamId but no userId does not open the team. An ordinary web link that happens to contain "id=" is treated as a match-result link instead of being shown as a link. Also, after leaving the scanner, the flashlight toggle can still look switched on when the user comes back. All three cases should behave correctly.

Right now ScanActivity treats any result that starts with "http" and lacks "teamId" as a match-result link. It splits on "id=" and "&scoreStr=" to pull out a game id and a score. So a plain link like one with "?id=7" is misread as a match result rather than handed to the generic result screen. Match links seem to be the ones with the "#/personage" route, so I'll require that marker as well. Any other web link then falls through to the path that shows it.

For team codes, the id is sliced from just after "teamId=" up to indexOf("&userId="). When a code has no userId part, that index is -1 and substring fails, so a signed-out or user-less team code never reaches getWebTeamDetail. I'll search for "&userId=" from the start offset and fall back to the end of the string when it is missing. That is simpler than rebuilding the parsing around a URL parser.

In onStop the torch is already closed. But isLight and the scan box's flashlight indicator are not reset, so I'll clear both there too.

The tests should pin down two things. A scanned team-detail URL without userId lands on a screen whose "date" extra carries the stored team's name. A generic http link opens ScanResultOtherActivity with the exact URL in "webUrl".